The ad banner code repeatedly asserts non-null on config fields it has just checked for null, and the compiler flags these assertions as unnecessary. The same noise appears elsewhere in the app: redundant casts, a needless nested null check and leftover temporaries. I want a warning-free build with no change in behavior. Warnings that mean nothing make it easier to miss ones that matter.

In `fetchApplovin`, `fetchUnity` and `fetchStartApp`, each guard reads `config.x == null || config.x!!.someID.isEmpty()`. The `||` already short-circuits, so the right-hand side only runs when the field is non-null, and the `!!` does nothing. `fetchApplovin` also builds `MaxAdView(config.applovin!!.bannerID, ...)` after the early return. By then the compiler knows `applovin` is non-null, so that assertion is redundant too. The warnings suggest the compiler already smart-casts these fields. That only works if `applovin`, `unity` and `startIO` are stable `val`s on `AdConfig` in the same module, so I still need to confirm this. If any of them were a `var` or came from another module, dropping `!!` would not compile, and I would need a local `val` or `?.let` instead. I prefer dropping the assertions outright because it keeps the existing early-return structure intact.

The same cleanup applies to the sibling files: the interstitial operation's `!!` after its own checks, the casts to `NativeAdDetails` the compiler already infers, and the redundant inner null check in the bottom sheet's `actionClick?.let`. Also the `!!` on `getPackageInfo` results, `dpToPx`'s temporaries, and the non-short-circuit `and` in the selection check. A test should confirm that behavior is unchanged: a null config or an empty ID still calls `onFailedLoaded` and returns, and valid IDs still load the ad.